AudioToolsScreen is a catch-all holder for several unrelated screens and helpers: the cut tool, the remove-silence tool, settings, the update dialog and others. Split it so each tool lives in its own focused class. Every call site must keep rendering the same screen as before, with the same changed flags.

This lambda's invoke switches on kind. Case 0 calls AudioToolsScreen.TrimScreen, which is the remove-silence page, and the default branch calls AudioToolsScreen.AudioTrimScreen, the cut page. Both get activity, file, onDone, the composer, and updateChangedFlags(changed | 1). Once those screens move out of AudioToolsScreen into per-tool classes, with the silence tool in SilenceScreen and the cutter in CutScreen, this dispatcher only needs to point at the new owners. The argument lists and the forced low bit stay exactly as they are. I am keeping the method names TrimScreen and AudioTrimScreen rather than renaming them, so the move stays mechanical and the easily confused names are not touched in the same step.

The same retargeting has to happen everywhere else: the page switch in RecorderScreenLambda2, ContentUpdater for settings, and the ComposableWrapper cases for UpdateDialog, showFileDetail, TwoLineText, SectionCard and VersionSection. Any AudioToolsScreen reference I miss will fail to compile, so the build catches it. A test should check that kind 0 still opens the silence screen and any other kind opens the cut screen, with the same file passed through.